The update screen's view model is built on dependencies the rest of the app no longer offers. Settings and maintenance state now come from a remote settings repository, and downloads go through the update manager. The view model should take those, so the update flow and its maintenance gating work with the current wiring.

Today UpdateViewModel imports AppConfig and ConfigStatus from app.config and takes an ApkDownloader directly. It derives configStatus by mapping each observed config to its status, with ConfigStatus.NONE as the start value. ApkDownloader has become a per-download helper. It is constructed with an UpdateManager, a URL and an optional sha, and it runs against a collector of DownloadResult. So the view model should depend on UpdateManager, which exposes downloadApk as a Flow. Config now comes from settings.RemoteSettingsRepository, and the maintenance state is app.config.MaintenanceMode, read through a maintenanceMode property.

I could rewrite every use site. Instead I can alias the new imports to the old names, AppConfig and ConfigStatus, which keeps the rest of the file, including the NONE default, mostly untouched. I also widen prefs from private to internal, probably so helpers elsewhere in the package can reach it, the way downloader and onlineAccess already are.

Call sites that used downloader as an ApkDownloader still need a look so they call downloadApk instead. A test should check that configStatus starts at NONE and follows maintenanceMode emitted by the repository.